The category flow test drives the app by calling performClick on views directly, so it still passes when a control is hidden, has no size, or sits behind another screen. It also waits on adapter counts rather than rows on screen, skips the shoes sub-menu a user really goes through, and never checks the column switch on a pinned search or the shoes tab on the Guang page. The test should only tap what a user could tap and follow the real navigation path, so that a broken layout or dead tab makes it fail.

Today CategoryTest opens the menu with home.findViewById(R.id.type).performClick(), waits until the menu list adapter reports two entries, clicks R.id.shoes, and then reaches straight into a child activity registered as "shoes" to find the photo grid. performClick runs the listener whether or not the view is visible or laid out. An adapter's getCount can be 2 before any row is drawn. So the test can pass on a screen a user would see as blank or broken. The pick helper has the same flaw on the anchor that opens the popup.

I route every user-style click through a tap helper in Host. It idles the main looper first, then fails with "not shown" if the control is not shown or has zero width or height, and only then calls performClick. I prefer this to adding visibility asserts before each click. One helper keeps the rule the same everywhere and lets HomeTest use it too. Because it throws Exception, pick has to declare throws Exception.

With real taps, the shoes button no longer jumps straight to a grid. I wait on groups.getChildCount() == 2, which counts rows that are laid out. After tapping shoes, I wait until the visible texts of that same list are exactly "鞋子推荐" and "全部鞋子". Then I tap the R.id.fenlei view in the second row and find the grid under the child registered as "fenleishow". The order of that text check matters, so I compare it to a list and not a set. I still need to check that Host.texts gathers row texts in display order.

Two areas have no test coverage, and I add checks for both. On the pinned search, after the price pick, I tap R.id.column and assert that the "Module1" child's intent carries a column extra of 3. I read it with getIntExtra("column", 2), so a missing extra comes back as 2 and fails the check instead of slipping through. At the end, I tap guang_relative on the main activity, get the "guang" child as a GuangActivity, and tap the third entry of viewList. I then wait until the MultiColumnListView in viewList_add.get(2) is shown and its adapter has items. Finally I assert that the backend recorded some request containing "type=shoes". This shows the tab is visible, has loaded data, and asked for the right category. The test reads viewList and viewList_add directly, so they must stay reachable from the test.

The test must pin down that each click target is on screen and sized, that the shoe sub-menu rows appear in the expected order before the drill-down, the column extra, and the shoe request on the Guang tab. Any of these should fail cleanly with a named wait or assertion rather than a null pointer further down.